Composable content classes such as PlaybackButtonRow and AccountScreen still implement the project's own three-argument callback interface from f9. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes should be usable directly wherever that type is expected, with no adapter in between.

Right now PlaybackButtonRow, which renders the FlowRow of action buttons (primary play, optional Start Over, the My List toggle, optional Remove from Continue Watching), implements f9.Callback. AccountScreen does the same. That interface is probably a three-argument invoke shape. It is not the kotlin.jvm.functions.Function3 type that Compose lambda slots, such as a FlowRow content parameter, are declared with. So these objects can't be passed straight in, and each call site probably needs glue or a cast.

I'll switch the implemented interface to Function3 and swap the import. I'm not wrapping the classes in adapters, because the classes already carry the right behaviour and only the declared type is wrong. I still need to check that each class's invoke method signature matches Function3's generic erasure, which is Object in and Object out. I also need to check whether any other implementors of f9.Callback exist and whether any callers cast to it. A test should confirm that an instance is accepted where a Function3 is required and that invoking it still renders the same buttons.